The generated binding classes for list items, this rank-play item among them, still route their drawable loading, text setting and letter-spacing setup through helpers with unclear short names like `d.a_2.a`, `f0.d_2.b` and `androidx.activity.b_2.o`. Nobody can tell from reading these calls what they do, and it is hard to check that they match the adapters the layouts declare. The goal is for each binding's `executeBindings` to read plainly: it should load drawables, set text and apply letter spacing through the standard or project-owned binding adapters, with the same runtime behaviour.

In this Kotlin binding, `executeBindings` loads the profile image with a fallback drawable from `d.a_2.a(view.context, 2131232960)`. It sets the party name, member name and formatted score through `f0.d_2.b`. It applies letter spacing to `compNameText`, `scoreText` and `nicknameText` through `androidx.activity.b_2.o` and `androidx.appcompat.app.g_2.p`, all with the dimension resource 2131165457. The call shapes tell me what each helper probably is. The two-argument context plus resource id call looks like AppCompat's drawable lookup. The two-argument TextView plus CharSequence call looks like `TextViewBindingAdapter.setText`, which avoids a redundant `setText` when the text is unchanged. The letter-spacing helper passes the view twice with a dimension id, so it probably resolves that dimension and forwards it to the project's `bindLetterSpacing` adapter.

I'll call those targets directly: `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText`, and `com.skt.jumpvr.util.bindLetterSpacing` with `view.resources.getDimension(2131165457)`. Because this file is Kotlin, I call the top-level function by its package name. The Java bindings have to go through `DataBindingAdapter2Kt`. I keep the flag masks and resource ids as they are. The listener and letter-spacing block still runs only under the 0x100 bit that `invalidateAll` sets, and the score text still updates under 0x105. One thing needs a look: I need to confirm that the old letter-spacing helper resolves the dimension the same way, not as a pixel size or offset. If it doesn't, spacing shifts slightly.

The same substitution applies across the other generated bindings: avatar menu items, ranking items, the deco basket, invite reservation and vote chat. Any unused imports of the old helpers should be dropped there too. A test should bind an item with known values and check several things. The three text fields should hold the bound strings. Letter spacing should match the dimension-derived value. The profile image should fall back to the placeholder drawable when the URL is empty.